The list and form-row code uses field names that mislead anyone reading it. The static flag on the paged list that decides whether contact items draw checkboxes has a vague name that says nothing about checkboxes. A form row's per-row height is stored in a field whose name suggests an x-coordinate. The height used for a highlighted row is named as if it were just an "alternate" height. Local variables such as a generically numbered conversation item add to the noise. Please rename these so each name says what it holds. Rendering and touch behaviour must not change.

Today the paged list keeps a public static boolean, `enabled`, that ContactItem reads to decide whether to draw selection checkboxes. SearchPage and SearchCanvas set it to true when entering the invite/multi-select flow and to false when leaving it. In render mode 1, the list sets each FormRow's `rowX` to `rowHeightAlt` when the row is the cursor row and to `rowHeight` otherwise. The hit test then uses `rowX` as the rectangle height. So `rowX` is really the row's current height, and `rowHeightAlt` is the selected-row height, which LoginState overwrites with the list's `rowSpan`. Nothing is broken in behaviour, but the names actively mislead.

I'll rename `enabled` to `showCheckBoxes`, `rowX` to `currentHeight` and `rowHeightAlt` to `selectedRowHeight`. In the conversation branches of paint and hit testing, the local `item2` becomes `conversation`. Renaming is better than adding comments or wrapping the fields in accessors. They are public fields touched from several screens, and a rename keeps every access identical in meaning. While I'm in FormRow, I'll also collapse the redundant local aliases in the constructor and paint into direct field use. The numeric anchors become `Graphics.LEFT | Graphics.TOP` and `Graphics.BOTTOM | Graphics.LEFT`, with the same values. The zero x-offset that was added to each tile position is simply dropped, because adding zero changes nothing.

Every reference has to move together or the build breaks. That means ContactItem, SearchPage (constructor, paint, key and pointer handlers), SearchCanvas (both places that set the flag), LoginState (`setBounds` and the assignment from `rowSpan`) and FormRow's paint and static initializer. Other readers of these fields may exist in files I haven't touched yet, so a project-wide search still needs doing. The redundant ternary on `row.selected` right after setting it stays as is; this is a naming pass. To verify, the selected form row should still paint with its tiled background at the selected height. The hit test on form rows and conversation items should still return the same index. Checkboxes should still appear only while the search or invite flow has the flag set.